The sync tasks bump the shared retry counter with a clumsy spelled-out assignment, `UserDataLoader.retryCount = (1 + UserDataLoader.retryCount)`. It appears after every retry call in the full sync task's steps (family, blood pressure, glucose, uric acid and the others) and in the two blood-pressure sync tasks. That form hides a plain "count one more retry" and is easy to misread or copy wrong. Every one of these spots should read as a simple increment. Retry behaviour must stay exactly the same: the same limit check below 5, the same fetch calls, and the same messages sent afterwards.

In `FullSyncTask`, each step that gets a null or failed reply checks `UserDataLoader.retryCount < 5`. If the count is below that, it calls `UserDataLoader.fetchOrders(this.context, this.handler)` and then adds one to the counter through the self-assignment. `BpSyncTask` and `BpResyncTask` do the same around `fetchCards` and `fetchWorks`. Nothing is broken. The problem is only readability: the arithmetic form makes a reader stop and check that it really is a plain increment and not some other update. Six copies in this file, plus the two sibling tasks, make that cost add up.

I am going to replace each occurrence with `UserDataLoader.retryCount++`, everywhere the pattern shows up, so the three tasks stay consistent. I thought about moving the fetch-and-count pair into a helper on `UserDataLoader`. That would change the shape of each branch and touch the loader's API for no behavioural gain, so I am keeping this to a one-for-one swap. The comments about when retries happen and where message 0 is sent still describe the code, so they stay as they are.

The assignment `x = (1 + x)` compiles without a cast, so the field is probably an `int`, and `++` gives the same result for it. The counter is a static field shared across tasks. The postfix form has the same read-then-write semantics as the old line, so this neither adds nor removes any interleaving concern. The result of `++` is not used, so pre- versus post-increment makes no difference. I still need to check that nothing else in the project writes the counter the old way, if I want it consistent everywhere. A test should pin down that a null reply triggers the fetch only while the counter is below 5, that each retry raises the counter by exactly one, and that message 0 still reaches the handler at the same point as before.